When validating fideicomisos, the check on the trust's RUC keeps a running count of errors before and after the RUC validation. It uses that count to decide whether the fideicomiso's error header is shown. The count can never change that decision, so the bookkeeping only makes the method harder to read and maintain. The goal is to simplify the code so that the header appears whenever the fideicomiso has errors, with identical output.

Right now, when the type allows identification, the loop computes rucInvalido and reads the size of the error list. It then calls validarRucAutogenerado, which adds one error and returns 1 when the RUC fails identification and is not null, and otherwise adds nothing and returns 0. After that it reads the size again and clears mostrarTitulo if the before count differs from the after count minus the returned count. Only validarRucAutogenerado adds messages between the two reads, and its return value equals what it adds, so that comparison always holds. mostrarTitulo therefore stays true, and the final check of mensajes.hayErrores() && mostrarTitulo reduces to mensajes.hayErrores().

I could keep the flag and fix the arithmetic to make it "meaningful". But the intended behaviour, stated in the existing comment, is that the header is kept, so there is nothing to fix. I will drop mostrarTitulo and the two size reads, call validarRucAutogenerado for its side effect only, and make the header condition just mensajes.hayErrores(). The return value of validarRucAutogenerado becomes unused here. Its other callers, if any, probably still need a look before I change its signature, so I leave it as is.

The edge cases are a null RUC, a valid RUC, and an invalid non-null RUC. Tests should pin three things. An invalid RUC yields exactly one added error and the header via addErrorDetalleAnexoValidacion. A valid RUC with errors from the fValor or related-party checks still gets the header. A fideicomiso with no errors gets none.